Values containing EDIFACT reserved characters (colon, apostrophe, the release character) or XML-special characters (ampersand, less-than) may get mangled when an interchange goes from EDIFACT to XML and back. A value such as a VAT reference must come back byte-for-byte identical, or converted invoices carry wrong data.

When InterchangeEDI.loadFromEDIFACTString parses a segment, a released character like ?: or ?' has to become the plain character in the stored value. toXmlString then has to escape & and < as entities, and toEDIFACTString has to put the release character back in front of : and '. If any one of these steps is missing or applied twice, the value drifts: the XML could show a literal ?:, or the EDIFACT output could end the segment early at an unreleased apostrophe. I want to check each step, and I make the constructor private. That probably makes callers go through the loading methods, so a segment list always arrives through a path that handles escaping.

The test puts "R&D<1?:2?'" into the RFF VA value, where the edifact fixture has BE0123456789. It runs validateAndEnrich and checks that the XML holds exactly R&amp;D&lt;1:2' in ReferenceIdentifier. That shows the release characters are gone and the XML escaping is right, while the apostrophe stays raw in the element text. It then reloads the XML, runs buildAndValidate, and checks that the EDIFACT line reads RFF+VA:R&D<1?:2?'' on its own line.